When there is no internet connection, the listener's code for the "No Internet Connection" dialog uses opaque builder and field names such as `f.b.c.g_2.a`, `params.d` and `builder.b()`. Nobody can read or maintain it. It should use the standard, named AppCompat alert dialog API, and the dialog should look and behave the same: same title, message, non-cancelable flag, "ok" button and click listener.

When `conn` is false, the listener builds the dialog through a class called `f.b.c.g_2.a`. It reaches into its `a` field, which is typed as `AlertController.b`, sets the single-letter fields `d`, `f`, `k`, `g` and `h`, and then calls `b()`. Only the trailing comments say what each field means: title, message, not cancelable, positive text and positive listener. That naming is unclear and fragile. It probably also depends on members that the real appcompat library does not expose under those names, so it needs a check against the actual dependency.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and keep the existing params-based style. That means taking `builder.P` as `AlertController.AlertParams` and setting `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`, then calling `show()`. Writing into `P` keeps the mapping one-to-one with the current fields. I could use the chained `setTitle`/`setPositiveButton` calls instead, but staying with the params mirrors the existing structure. The same block appears in the other ad setup listeners, and each keeps its own click listener class, so all of them need the same edit. A test should confirm that the shown dialog has the same title and message, cannot be cancelled, and runs the listener on "ok".